The PDF widget's configure screen picks a document through a hand-built result registry, not the standard activity-result API. Its odd internal types (c_2, g, D_2) are hard to read. The click listener reaches into the registry's internal fields to launch the picker, and the activity has to forward onActivityResult by hand. The file picker should keep working exactly as it does now, but through the ordinary, supported launcher API, so the code is readable and maintainable.

Right now the activity creates its own registry `g` and registers a "pickFile" entry with contract `D_2`. It also overrides onActivityResult to call `registry.dispatchResult`, so results reach the callback. ConfigClickListener does not call a launch method. It looks up the request code in the registry's HashMap by the launcher's key, throws IllegalStateException if it is missing, and adds the key to a pending set. It then calls the registry directly and removes the key if that call throws. All of this copies what ActivityResultLauncher.launch already does, and it ties the listener to field names whose meaning is unclear.

I'll make `arlPickFile` an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `StartActivityForResult`. I'll drop the private registry and the onActivityResult override, because the framework routes the result itself. The callback body stays as it is: it acts only on RESULT_OK with a non-null data URI. In the listener, case 0 reduces to `launcher.launch(intent)`, and the existing null check with `throwUninitialized` stays. Registration must still happen in onCreate before the view can be clicked, and it does, since it runs before the listeners are set. BaseActivity probably needs to be a ComponentActivity for registerForActivityResult; I still need to check that. A test should confirm that tapping the pick button launches OPEN_DOCUMENT for application/pdf, that a returned URI reaches onDocumentPicked, and that a cancelled pick does nothing.